The service interface's method names don't match the endpoint-based naming used elsewhere. Callers like the satisfaction submission still use descriptive names such as submitSatisfaction. Every call site should use the renamed service methods so the project compiles and requests reach the same endpoints as before.

Right now submitSatisfaction in this presenter calls ApiClient.getService().submitSatisfaction with the token, teacher id, class id, course id, the two question scores, year-month, score type, question, tag ids and content. The service methods are being renamed to follow the endpoint, so submitSatisfaction becomes postQuestionnaire, just as getTeachingSatisfaction becomes getQuestionnaire and redeemCode becomes postRedeemCode in other callers. If this call site is left alone, the build breaks. I only swap the method name. The argument order stays as it is, with sClassId before sCourseId even though the presenter's own parameters list the course first. That order is probably correct for the service, but it needs a check against the postQuestionnaire signature.

The transformer chain and the rest of the subscription stay untouched. The interface declaration and every other caller have to be renamed at the same time. A test should confirm that the call hits the same request path with parameters in the same positions.